The update card body builds its layout nodes through opaque short-named holders such as e2.j_2.b, e2.j_2.f, e2.j_2.e, e2.j_2.g and e2.j_2.d. The values are typed as e2.i_2 and e2.h. Nobody reading the code can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. The same pattern shows up across the UI code: the download UI, the player screen and the slot lambdas. I want these node setup steps to use the standard Compose node API so the layout code can be read and maintained. Behaviour must stay exactly the same.

Each layout node in the update card's body follows a fixed sequence. It reads composer.P as the hash, takes the locals from composer.m(), and materializes the modifier. Then it calls composer.U() and either composer.l(factory) or composer.d0(), depending on composer.O. After that it applies the measure policy and the locals through u0.d_2.R. It writes the hash through a0.g_2.r only when composer.O is true or the stored value differs, and it applies the modifier last. The factory and the four setters come from e2.j_2.b, .f, .e, .g and .d. The column block binds them to local variables. The buttons block passes them inline.

The problem is readability, not behaviour. The local names already hint at intent: factory, setMeasurePolicy, setLocals, setHash, setModifier. The fields they read tell nothing, and e2.h and e2.i_2 are unclear types. The variable names could carry the meaning, but then the meaning depends on those names staying right. Every other block, including the inline buttons block, would still show bare field letters. Referring to ComposeUiNode.Companion directly through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier makes each call say what it does. That means importing androidx.compose.ui.node.ComposeUiNode and retyping the locals as Function0 for the constructor and Function2 for the setters, which needs the Function2 import next to the existing Function0 and Function3 ones. The mapping I rely on is b to the constructor, f to measure policy, e to resolved composition locals, g to composite key hash and d to modifier. This matches how each value is used at its call site. I should still confirm that the e2 holders really are these same values, because a swapped setter would compile and then misbehave silently.

Edge cases are mostly about keeping things as they are. The order of setters has to stay exactly measure policy, locals, hash, modifier, as the existing comment demands. The conditional on composer.O or a hash mismatch stays the same, so an unchanged hash is still left alone. The header and news blocks repeat the same sequence. Any of them that still read e2.j_2 fields should get the same treatment so the file is consistent. The other files with the same pattern also need the change: the download UI, the player screen and the slot lambda. In the download UI the e2.k_2.b.getClass() call becomes ComposeUiNode.Companion.getClass(). I also need to check whether anything still depends on the e2 holders before anyone considers removing them.

A test should pin down that the update card still composes and lays out the same way. That means the icon and title header, the news section and the two buttons, with both buttons enabled or disabled together as $busy$delegate flips. A recomposition with an unchanged hash should not rewrite it.

Lastly, I have to keep the types honest. u0.d_2.R and a0.g_2.r must accept Function2 arguments, and composer.l must accept a Function0. If their signatures are tied to e2.h or e2.i_2, those signatures probably need widening as well.